Casting a video to a TV does not work. Screens can ask for a device search or a cast, but nothing finds the DLNA renderers on the network, keeps a list the screens can show, or remembers which TV the user picked. Users cannot cast until this exists.

The application class sets up the event bus and registers itself with ti.c_2.c().q(this) in onCreate. It holds no record of casting state. Events like 100050 (search) and 20007 (cast a URL) can be posted, but nothing on the bus acts on them. I want one app-wide listener, a singleton DLNADevices, that handles those events and receives UPnP device callbacks. The state both it and the screens read lives as statics on BaseApplication: dlnaDevices, the list of found renderers, and selectedDevice, the one the user chose. I register the singleton on the bus right after the application registers itself. That way it exists for the whole process, and a screen closing does not drop it.

Edge cases: the same device must not be added twice. A device that leaves must be removed, with event 20004 posted so screens refresh. A search repeated before anything is cast must not register the device listener again. Casting with no device selected should refuse with a toast. The list is a raw List, so readers cast it. Tests should check that 20007 with no selection does not post 20002, and that a selected device does.